The API request classes extend a raw BaseApiRequest and RequestBuilder, so nothing at compile time ties a request to the response type it parses or a builder to the request it builds. Callers need casts and can mismatch types. Requests should carry these types.

CopyAppRequest extends a bare BaseApiRequest and overrides getCommand() to return "copyApp" and getResponseType() to return CopyAppResponse::class.java. Its nested Builder extends a bare RequestBuilder. The response class is already known here, but the supertype never records it, so consumers of the request probably get an untyped response that they must cast. The same holds for the builder and the request it produces. The natural fix is to pass the types as generic arguments to the base classes: BaseApiRequest<CopyAppResponse> and RequestBuilder<CopyAppRequest>. The base classes presumably gain these parameters in the same change, so every subclass has to supply them.

Some sibling requests override command and responseType as Kotlin properties. Those need to switch to getCommand() and getResponseType() functions so they match the reworked base. This class already uses functions, so only its type arguments change. Requests that reuse StandardResponse, such as DeleteAppRequest, take that as their argument. A compile check is the main test. A small test could also assert that a built CopyAppRequest reports CopyAppResponse as its response type and "copyApp" as its command.